The sleep bar chart on the health screen draws wrongly when awake periods are present. The awake bars do not line up with their labels and colors. The bar shadow color is also set from a resource ID rather than an actual color. The chart should show every sleep segment correctly.

In the loop over allDataList, each segment adds a color to colors and adds its duration to a running total such as silentsleep or awakesleep. The awake branch, the final else, adds a red color and sums awakesleep, but it never adds an entry to xValues. The other branches probably do add one, so the list of x labels falls shorter than the list of entries and colors. The chart library then likely shifts or drops bars. The fix is to add an empty label in the awake branch as well. That keeps xValues, colors and the entries the same length, without changing what the other branches label.

Separately, setBarShadowColor is passed android.R.color.transparent. That is a resource ID, not an ARGB int, so it renders as some arbitrary color. Color.TRANSPARENT is the right value here. A test should check that a mix of deep, light and awake segments yields matching counts of xValues and colors.